SubscriptionProduct, the value object for one subscription offering, refers to its product details and its equality helper through unclear single-letter names. That makes the class hard to read and hard to use alongside the billing library's own product details type. I'd like the details field and constructor to take the billing library's ProductDetails directly, and equality to read as plain Kotlin-runtime equality. equals must still compare all five fields, and hashCode must stay consistent with equals, with details contributing its own hash. Other data classes are getting the same cleanup.

Right now SubscriptionProduct stores its details as an `h` from `s6` and compares every field through `j_2.a` from `v9`. Those names say nothing about what they are. `j_2.a` behaves like a null-tolerant equality check, and the same cleanup in MembershipSnapshot, CloudMediaResult, VerificationChallenge and LinkDownload swaps it for `Intrinsics.areEqual`. So I'll type `details` as `ProductDetails` in both the field and the constructor, import `Intrinsics`, and rewrite `equals` with `Intrinsics.areEqual` over the same five fields in the same order.

hashCode needs care. It currently adds `details.a.hashCode()`, the hash of one inner field, while `equals` compares the whole `details` object. Once `details` is a `ProductDetails`, reaching into an inner field no longer makes sense. I'll use `this.details.hashCode()`, so each side hashes what `equals` compares. That only keeps hashCode consistent with equals if ProductDetails' own hashCode agrees with its equals, which is probably true but worth a quick check. I'll keep the `a4.b_2.e` chain over productId, title, displayPrice and billingPeriod as it is. The new `DataClassSupport.hashWith` just forwards to it, and adopting it here isn't needed. The null behaviour stays the same: productId and details still have to be non-null or hashCode throws. I'll update the comment so it says details adds its own hash.

Callers that build a SubscriptionProduct will now have to pass a ProductDetails, so every construction site needs a look. Tests should cover three things. Two products built from the same five values are equal and have equal hashes. Changing any one field, details included, makes them unequal. A null title, price or period still hashes without an exception, while a null productId or details throws from hashCode.